TabGroupModule still builds and talks to HotelInquireTabGroupPresenter. The presenter layer has been renamed and restructured, and the tab group presenter is now HotelTabGroupPresenter. Its listener setter and its tab-state method have new names. As a result the module no longer lines up with the presenter it is meant to drive. It needs to create and call the current presenter so that registering a tab listener and setting a tab's checked state keep working on the inquire page.

Right now TabGroupModule's init block assigns a HotelInquireTabGroupPresenter to `presenter`. It has two setter paths, each guarded by an ASMUtils interface check. When no interface is present, each path null-checks `presenter` and then casts it to HotelInquireTabGroupPresenter. One path calls setListener(listener). The other calls setTabState(index, checked, animate). The presenters in this package are being renamed together: CityModule now binds FlowTopicPresenter and DatePickerModule binds UniversalCouponCityAdapter. The tab group presenter is now HotelTabGroupPresenter, with setTabSelectedListener and setDefaultSelection taking the same arguments as before.

The fix is to move the import, the construction in init and both casts to HotelTabGroupPresenter, and to call the renamed methods. The existing comment matters here: the cast is unchecked, so `presenter` must stay a HotelTabGroupPresenter, or it throws ClassCastException. I could replace the cast with a safe cast or a typed field. I'll keep the current shape to match the other modules and update the comment's class name. The ASMUtils branches, with their hash, indices and boxed boolean-as-byte arguments, stay exactly as they are. Only the fallback branches change.

Still to check: setDefaultSelection probably keeps the same semantics as setTabState, with index, checked and animate in that order, but I should confirm it in the presenter. A test should build TabGroupModule and check that `presenter` is a HotelTabGroupPresenter. It should then check that the listener setter and the tab-state setter both reach the presenter with their arguments unchanged. It should also check that a null presenter is simply a no-op.